The youth-mode password confirmation screen is hard to read and maintain. Its back-button handler, its delayed keyboard popup, and its keyboard-hiding call on success all go through helpers and types with meaningless short names. A reader cannot tell what they return or do without digging elsewhere. I want this screen, and its sibling youth-mode screens, to use clear, standard names for these things so the intent is obvious. The screen's behaviour must not change at all.

Right now the click handler on ivBack calls finish() and then returns gt5.a. That is the value a Kotlin function lambda passed to handleSingleClick$default has to return, but nothing about the name says so. After a successful verifyPassword call, the screen calls KeyboardUtils.d to hide the keyboard before the toast. On open, it runs i55.timer for 500 ms, composes applySchedulers, binds to the lifecycle and ends with .b(...), which calls KeyboardUtils.i on splitEditText. None of these names explain themselves, and that is the whole problem.

I want to use what these things really are. The lambda returns kotlin.Unit.INSTANCE. The timer becomes io.reactivex.Single.timer, and the chain ends in an explicit subscribe. The keyboard call becomes KeyboardUtils.hideSoftInput. I could add local wrapper helpers with nicer names, but that only adds another layer. Naming the standard types directly is clearer and matches how YoungVerifyActivity is being updated.

The delay, the schedulers transformer and the lifecycle binding must stay exactly as they are. I'm leaving KeyboardUtils.i and the .b/.e calls on the verifyPassword request alone for now.

Some things still need a look:
- KeyboardUtils must really expose hideSoftInput, and every other caller of the old name needs updating.
- Whatever bindLifecycle's converter returns must offer subscribe taking a consumer.
- Another YoungPwdAgainActivity still ends its timer chain with .b, so that should be checked for consistency.

A test should pin down three things: the keyboard appears after the short delay, it hides when the password is accepted, and back finishes the activity.